Tidy up a handful of small code-quality warnings in AcProxi. The error paths for the AGP generic parameter requests pass literal zeros through needless casts. The arm-position allocation message casts a value that is already a byte. The notification dispatcher matches the block acknowledge segment type against a bare 0x03 with a comment, instead of the named message-type constant. Behaviour must not change. The goal is to make the code easier to read and to quiet the linter.

AcProxi has a few spots that the IDE flags. When an AGP generic parameter request is refused because another operation is in progress, the error callbacks receive zeros written as `(int)0` and `(long)0`. Plain literals already widen to the parameter types, so the casts do nothing. While building the arm-position-to-length allocation message, `msg[0] = (byte) nodeByte` casts a value that the name suggests is already a byte. I should check the parameter's declared type before dropping that cast; if it is wider, removing it won't compile. In the notification handler, the switch on `segmentType` uses `case 0x03: // bulk transfer acknowledge`. This duplicates knowledge that probably already lives in `BleAppMessage.MT_NTF_BLOCKACK`.

Using the constant keeps the protocol value in one place. For this to stay a pure refactor, I need to confirm two things. `MT_NTF_BLOCKACK` must equal 0x03, and it must be a compile-time constant whose type can appear as a case label in a switch on a byte. Otherwise the switch would either stop compiling or quietly route block acks elsewhere. None of these edits should change runtime behaviour. Beyond compiling, the useful test is a regression check that a 0x03 notification still reaches `uploader_.btb_eventDidReceiveAckWithError`. A second check should confirm that the in-progress error callbacks still receive zero values.